Instrumented UI tests keep their own copies of small helpers: waiting for a banner to disappear, tapping a labelled control, the manager principal. The copies have drifted, with different timeouts and behaviours. Every test class should share one consistent set so kitchen, order and dashboard tests behave alike.

Today the kitchen display test defines a private `gone` that waits up to 10 seconds for no node to show the text. It also imports `manager` and `tap` from the `com.pelvero.feature` package, which probably means top-level helpers that live beside some other test. The order screen test has its own `gone` with a 15-second wait, plus `clickLast`, `await` and a `manager` getter. The dashboard test has `waitExact` and `shown`. Each copy differs slightly, so fixing one flaky wait leaves the others broken.

I am moving these into `AppTest`, which every test class already extends, rather than keeping feature-level top-level functions. That way they can use `compose` and `state` directly. The kitchen test then drops its local `gone` and the two feature imports and picks up the inherited versions. Its banner waits now get the longer shared timeout. I still need to confirm that `manager` resolves from the base class, since `Principal` remains imported here. The kitchen tests should keep passing unchanged, especially ones that end while a snackbar is showing.